The helper class WidgetUtil has a vague name. It mostly sets text on views, and it also turns drawable resources into URIs. It also has two near-identical text setters, setText and setTextOrEmpty. Callers should use one clearly named text-view helper with a single text setter, so that behaviour at each call site is consistent and easy to find.

Call sites across the app reach into WidgetUtil. MediaRTCStream uses it when handling MSG_SET_USER_INFO, to put the userInfo string on userInfoView. Elsewhere it fills tips, names and the diamond count. PkVoteAdapter calls setText while every other caller uses setTextOrEmpty, which probably blanks the view on null. That means a null player name may render differently there. The gift panel also builds a drawable URI through the same class. I am renaming the class to TextViewUtil rather than adding a second one beside it, because two helpers with overlapping jobs would repeat the same drift.

Every importer needs its import and calls updated. That includes MediaRTCStream and files I have not opened yet, which I still need to search for. The gift panel's getDrawableUri becomes buildResUri. PkVoteAdapter moves to setTextOrEmpty. A test should check that setTextOrEmpty shows an empty string for null input, and probably that it tolerates a null view. It should also check that the resource-URI builder gives the same URI as before.